In the payment success callback in SdkJs, the local variable names are unclear. `_ret`, `pparams` and `data_` say nothing about what they hold, and `data_` sits uncomfortably next to the callback's `data` argument. I'd like them renamed to say what they are: the order result, the analytics event, and the event's payload. This should make the purchase-reporting path easier to read and review, with no change in behaviour.

The success handler parses the callback string into a JSONObject currently called `_ret` and checks that `payStatus` equals "success". If it does, it reads `realMoney`, `gameId` and `goodsName`. It then builds an outer object `pparams` with `eventType` set to "purchase", fills an inner `data_` object with id, type, name, num, payChannel, currency, amount and isSuccess, attaches that inner object under "data", and passes the result to `AnalysisLogUtils.customEvent`. The names give the reader no help. `data_` differs from the `data` parameter only by a trailing underscore, which is easy to misread. `pparams` looks like a typo. I'll rename them to `order`, `event` and `eventData`, matching the parsed order, the event envelope and its payload. I'm doing the same kind of tidy-up in AnalysisLogUtils, which also drops unused locals there.

This is purely a rename. Every key string, the `payStatus` check, the values put into the payload and the `customEvent(…, mActivity, mActivity)` call all stay exactly as they are. So does the empty JSONException catch. It still swallows parse errors silently, but changing that is out of scope here. I need to make sure the new names don't shadow anything in the enclosing scope, especially `data`. A test should confirm that a "success" order still produces an event with eventType "purchase" and the same inner fields and values, and that a non-success status reports nothing.